The URL click listener only works for the gift wall: it can only be built from an IMGiftWallView. A card list now needs the same guarded, view-bound click handling, with the card's name, its index, the card array, the owning user and the list position available to whatever runs on the click. The click and job helpers it imports have also moved to new names in util, so the file no longer compiles. Gift-wall clicks must keep behaving exactly as they do now.

Today UrlClickListener has one constructor taking a non-null wallView, and onClick always runs the gift-wall path, starting with the numState/urlState bookkeeping. It imports util.ClickChecks and util.ViewJobs, which the helper rework in util replaces with ClickGuard and JobBinder. I alias the new objects to the old names so the existing body compiles unchanged, and I also import them directly for the new code. Rather than add a separate listener class for cards, I give this one a private primary constructor with nullable fields and two public secondary constructors. One takes the wall view and keeps current callers working. The other takes name, index, cards, user and position. name, cards and user are non-null getters that assert on the backing field, and index and position are plain public values.

In onClick a null wallView marks the card case. That path returns early if ClickGuard reports the view as blocked. Otherwise it launches UrlCoroutine on the main dispatcher with this listener and the view, binds the job to the view through JobBinder.bindTo, and returns without touching the gift-wall state. I still need to check that UrlCoroutine can read the card fields from the listener. The trade-off is that calling name, cards or user on a gift-wall instance throws, so only the card path may use them. Tests should cover three things: a card click launches exactly one view-bound job, a quick repeat click is ignored, and gift-wall clicks follow their old path unchanged.